SwitchedAsyncFunction still keeps a branch for switchId 5 that loads a URI through SnapshotLoader. Nothing builds that case any more, and SnapshotLoader is not defined anywhere, so the branch is dead and refers to a missing type. It should go, so the dispatcher lists only the cases that are really built.

In apply, case 5 casts obj to Void, treats receiver as a Uri, and calls loadUri on the argument cast to SnapshotLoader. It wraps the result with FragmentUtils.immediateFuture. The existing comment warns that loadUri runs on the calling thread, so anything it throws leaves apply directly instead of becoming a failed future. Its only construction site was in FetchTask, and that site was removed in an earlier cleanup. SnapshotLoader itself exists nowhere, so the branch cannot be reached and refers to a type that does not exist.

I could rework the branch so that loadUri failures turn into a failed future. That would fix the behaviour the comment warns about, but it means keeping code nobody calls. Deleting the case is simpler, and folding 5 into the dropped-cases comment, now 0-12, keeps the record of removed cases straight. Before deleting, I still want to search once more for any construction of switchId 5 and for any other use of SnapshotLoader. Cases 13 onward stay as they are.